The app-management and backup code needs a few small device helpers that FeUtil lacks today. It needs a check for whether external storage is mounted and writable before writing backups. It also needs a stable device identifier to send with server requests. Without these, callers either duplicate the logic or fail to compile.

Right now FeUtil holds formatting helpers such as getFileSizeShowStr and a shared static object, but it has no storage-state check and no device identifier. The app backup path (AppBatch calling FePackage.backupApp) probably has to confirm the card is there before it writes to the backup directory, and the app-list tests set the external storage state to MEDIA_MOUNTED. So I want one place that compares Environment.getExternalStorageState() with MEDIA_MOUNTED. Only MEDIA_MOUNTED counts, because read-only media shouldn't pass as writable.

Callers probably use two names, isHasSDCard and isSDCardInstalled. I'll make the second one delegate to the first so the logic lives in one place. For the device id I'll read Settings.Secure.ANDROID_ID through the context's ContentResolver. It can be null on some devices, and callers should tolerate that. A test should pin the storage check to true when mounted and false otherwise.